The random helper in RandomUtils is called `nextInt2`. The "2" suffix tells a reader nothing. It could suggest a second algorithm, a different range or an older variant. In fact it just returns a value in [0, upperBound), exactly like `Random.nextInt`. Every caller, including the find-to-play avatar placement, the dot image timing and crash report sampling, carries this confusing name. Please give the helper the plain name `nextInt`, matching the standard library, so call sites read naturally. All existing callers should keep behaving exactly as they do now.

Right now `RandomUtils.nextInt2(int upperBound)` returns `getRandom().nextInt(upperBound)`. That is a value in [0, upperBound), and it throws IllegalArgumentException when the bound is zero or negative, as its doc comment says. FindToPlayView uses it in several places. It advances `userIndex` by 1 plus a random 0..2, wrapping with `% users.size()`. It picks one of six placement `part`s. In `positionView` it jitters the margins, and it adds a random amount to the 30 dp avatar size. FindDotImgView uses it to delay message 666 by 1800 ms plus up to 1000. CrashHandler uses it to sample crash reports against `sampledIn100Rate`.

The problem is only the name. The body is a one-line delegate to `Random.nextInt`, so the suffix carries no meaning. A reader seeing `nextInt2(60) - 40` has to open RandomUtils to confirm it is not some two-sided or otherwise special draw. Naming it `nextInt` makes call sites match what Java developers already expect from `Random`.

I'm choosing a straight rename over keeping `nextInt2` as a deprecated alias next to a new `nextInt`. An alias would leave two names for the same thing, and the old one would keep spreading through copy-paste. Every caller is inside the project, so updating them all at once costs little. The compiler will flag any call site I miss. Before renaming, I still need to check that RandomUtils has no existing `nextInt(int)` or similar overload that would clash or make a call ambiguous. It's also worth searching for the old name in any reflective or string-based use, though that is probably absent.

Behaviour must stay identical, and it will, because only the identifier changes and the body still calls `getRandom().nextInt(upperBound)`. The bounds at the call sites are all positive literals: 3, 6, 60, 20, 55, 25, 40, 15, 1000 and 100. So none of them can hit the exception path. The `users.size()` modulus sits behind the `!users.isEmpty()` check, so the wrap can't divide by zero. The CrashHandler expression `nextInt(100) % 100 + 1` still yields 1..100. A rate of 0 still never passes the sample, and 100 always does.

Beyond RandomUtils, I have to update every caller. That means the FindToPlayView uses in the user-rotation block and each branch of `positionView`, the FindDotImgView delay, and the CrashHandler sampling line. I should also run a project-wide search for `nextInt2`, in case other modules call it too. The explanatory comments at these sites, such as the example that 4 + 1 + 2 mod 5 gives 2, or that a draw of 10 gives dx = -30 dp, stay accurate because the arithmetic is unchanged.

A test should pin down the helper's contract under its new name. Many calls with a bound such as 6 should always land in [0, 6), and a bound of 0 should throw IllegalArgumentException. If `positionView` is testable, a seeded or repeated check would confirm the margin ranges still hold. For example, part 0 gives dx in -40..19 and dy in -49..-30, and the size stays between 30 and 44 dp before conversion. Beyond that, a clean compile with no remaining `nextInt2` references is the main thing to check.